Two dialog problems need fixing. First, the slide-in and slide-out animations for several bottom-sheet style dialogs (the promo permissions prompt, the taxes and fees breakdown, the product interstitial and the support dialog) do not play. The dialogs just pop in with no transition. Second, the progress dialog sometimes gets stuck on screen: if it is dismissed right after being shown, before the show has actually gone through, the dismiss does nothing and the spinner stays up. Both animations and dismissal should behave reliably.

Each show helper builds a fragment transaction by calling `add(...)` first and `setCustomAnimations(...)` after it. Custom animations only apply to the operations added after that call, so the `add` runs with no animation. That explains why `slide_up`, `slide_down` and `fade_out` never show. The fix is to call `setCustomAnimations` before `add` in `showPromoPermissionsDialog`, `Controller.showTaxesFeesDialog`, `AppCompatActivity.showInterstitial` and `Controller.showSupportDialog`. Nothing else about those transactions changes: same fragment, null tag, and still `commitAllowingStateLoss`.

The stuck progress dialog has a different cause. `dismissProgressDialog` looks the dialog up with `findFragmentByTag(PROGRESS_DIALOG_NAME)`. A show that was committed but not yet executed is still a pending transaction, so the lookup returns null and the dismiss silently does nothing. The dialog then appears a moment later and stays. I could track a "dismiss requested" flag or post the dismiss to the main looper. Flushing with `executePendingTransactions()` before the lookup is simpler, and it keeps the existing tag-based design. I do this in both the AppCompat version and the `android.app.Fragment` version.

`executePendingTransactions` throws on a destroyed manager, so I guard it with `isDestroyed`. I also need to check whether it can be called while the manager is already executing transactions, for example when dismiss is called from a fragment lifecycle callback, since that would throw too. The callers of dismiss probably need a look for that case. The call sits before `findFragmentByTag` in both functions. A test should show the progress dialog and dismiss it at once on the same frame, then assert that no fragment with `PROGRESS_DIALOG_NAME` remains. A second check should confirm the custom animations are set on the add operations.